The home screen keeps running timers after it goes away. When the screen is destroyed, the light pulse on the home screen keeps posting messages to itself. When a red-envelope rain request is still in flight as the user leaves home, its answer restarts the one-second countdown tick even though the screen is paused. Returning from the game can also double the pulse loop. The home screen should stop its pulse when it is destroyed. The countdown should tick only while home is in the foreground and pick up again on return. This avoids wasted work and leaks.

In MainActivity the pulse animation runs on `handler`. It re-sends REFRESH_STEP_WHAT to itself while isAnimationStart is true. onActivityResult for CODE_OF_QUICKSPOT sets the flag and sends a fresh message. Nothing drops a message that is already queued, so two loops can run side by side. Nothing clears the handler when the activity dies either, which leaves the loop holding the destroyed activity. The red-envelope request's onFinish writes a new 20-minute "hby_time" deadline. It then posts HBYTimeRun on mDelayHandler whenever that handler is non-null, with no check on whether the screen is still showing.

For the pulse, I plan to call handler.removeMessages(REFRESH_STEP_WHAT) before the fresh send in onActivityResult. I'll also clear the handler with removeCallbacksAndMessages(null) in a new onDestroy. I'd rather not clear only isAnimationStart, because it is static and other code reads it; the tests assert it is true after the game is opened. Dropping the messages ends the loop directly. For the countdown, the callback itself must decide whether to post. Removing callbacks in onPause is not enough, because the network answer can arrive after onPause. So onFinish will still write the deadline, but it will post the tick only if getLifecycle().getCurrentState().isAtLeast(RESUMED). onResume presumably restarts the tick from the stored deadline. I still need to confirm that onResume reposts HBYTimeRun, since the test depends on it.

One edge case is that onFinish runs on both success and error, so the lifecycle check has to cover both paths. It does, because it sits in the shared onFinish. Another is a resume before the answer arrives: the state is RESUMED, the tick is posted, and onResume may also have posted it. I should check whether duplicate HBYTimeRun posts are possible there.

The tests should pin these down. After pause, stop and destroy, the `handler` field must have no messages with what 0. In the envelope test I reset "hby_time" to 1 and run pause, resume, pause, so the request goes out and the screen leaves before the answer. Then I wait until the deadline is written and assert that mDelayHandler has no callbacks for HBYTimeRun. After c.resume() the callback must be present. Both fields are reached through ReflectionHelpers.